StopImport requests for CloudTrail are sent with a Content-Type of application/cbor, but nothing in the serde code turns the request's import ID into a CBOR body. Without it, the service cannot tell which import to stop. The request body should be a CBOR map carrying the caller's ImportId under that exact name, like the other CloudTrail operations that are moving to the CBOR protocol.

Today `StopImportOperationSerializer.serialize` builds an `HttpRequestBuilder`, sets Content-Type to application/cbor if it is missing, and returns the builder. Nothing in this file produces a CBOR payload for `StopImportRequest`. So the header promises a format the body never delivers. I still need to check how the part of `serialize` before the header line fills `builder.body`, and make it use the new body function.

I'll follow the pattern already used for StartImport, DeleteResourcePolicy, UpdateChannel and LookupEvents rather than writing CBOR by hand. That means a field descriptor of `SerialKind.String` named "ImportId", plus an object descriptor carrying the `CborSerialName("StopImportRequest")` trait. A `serializeStopImportOperationBody(context, input)` function then runs `CborSerializer().serializeStruct` over them and returns `toHttpBody()`. Keeping the descriptors file-private at top level means the same names, such as `OBJ_DESCRIPTOR`, can repeat in each sibling serializer without clashing. `StopImportRequest` has only the one member, so a string field is all that is needed, with no timestamp or nested-struct handling.

For edge cases, `importId` is nullable, so it is written only when present, and a null ID yields an empty CBOR map rather than a null entry. The body function takes the `ExecutionContext` to match its siblings, even though it does not use it. A test should decode the body and check for a map with the single key "ImportId" holding the given string. It should also check that a null ID gives an empty map, and that Content-Type stays application/cbor.